The swipe action draws its red background and white label with raw negative integers (-65536 and -1). Readers have to decode these ARGB values before they know what colors are used. The colors should be readable by name in the source, with exactly the same look on screen.

In the swipe drawing code, `paint.setColor(-65536)` fills the area from x 0 to the bounds' right edge. Then `paint.setColor(-1)` is set before the label text is measured and drawn. Both values are correct ARGB ints, but the only clue to their meaning is a nearby comment. The same pattern shows up elsewhere, in the label renderer, the assistance spinner, the calendar background and the justify dialog buttons. I want one consistent replacement everywhere. The platform constants `Color.RED` and `Color.WHITE` hold the identical int values, so there is no behavior change. I prefer them to hex literals like 0xFFFF0000, which are still opaque, and to color resources, which would need a Context lookup for a purely cosmetic cleanup.

This class still needs a look to confirm that `android.graphics.Color` is imported. I'll keep the existing comment, since it remains accurate and now explains the constants. Nothing in the geometry or text sizing changes. A rendering test should check that the swipe background pixel stays opaque red and the label stays white.